In the settings screen's home-country confirmation dialog, the local variable holding the HOME_COUNTRY list preference is named europeCountries. That name suggests a Europe-only list and misleads anyone reading the click handler. It should be named for what it actually holds, the home-country preference, so the code reads correctly. Behaviour should not change.

In the dialog's onClick handler, the BUTTON_POSITIVE case looks up the ListPreference keyed "HOME_COUNTRY" and calls setValue with pendingCountry. The comment there explains that setValue persists the value and fires onSharedPreferenceChanged but not onPreferenceChange, so confirming does not reopen the dialog. The only problem is the variable name, europeCountries. It does not describe a home-country preference, and it probably dates from when the list was narrower. I am renaming it to homeCountry, which matches the preference key.

The variable is local to that case, so the rename touches only its declaration and its single use. Nothing outside the method refers to it. The lookup key, the cast, the setValue call and the comment all stay exactly as they are, and so does the BUTTON_NEGATIVE branch. No new test is needed for a local rename. Any existing check that confirming stores pendingCountry in HOME_COUNTRY should still pass unchanged.